One Engineering Mechanics question about an ideal machine with mechanical advantage 100 is wrong. It says "local" where it means "load". Its answer key points to 0.02 m, but the effort actually moves 200 m. Learners are being marked right for the wrong answer. The wording, options and key need to be corrected.

Entry 132 in Q_01 says an ideal machine with mechanical advantage 100 moves "the local through 2 m". Its options end at (D) 20 m, and the key is "a" (0.02 m). The comment above it already admits the mismatch: for an ideal machine the velocity ratio equals the mechanical advantage, so the effort moves 2 × 100 = 200 m. The key instead stores 2 / 100. None of the four options is correct as written.

I could change the key to a correct existing option, but none is correct. So I change option (D) to 200 m and set the key to "d". I also fix "local" to "load" and trim the comment to state the reasoning plainly. Options (A) through (C) stay as they are. A test should open Engineering Mechanics Set 5, step to the question showing "13:30", tap D, and check that option D's text turns white. That is the correct-answer signal this test suite uses.